DataSyncRepository's constructor declares dependency types that no longer match what the component factory passes into each position, so the repository cannot be wired up as it stands. Its scratch-table queries also rely on those mistyped dependencies to reach the database. The constructor and the topic accessor should declare the types actually supplied. The temp_riz_factor, temp_naghd and temp_chek queries should run against the same database where those scratch tables are created, so invoice editing keeps working.

Several constructor parameters have stale types. parser is declared as ProxyHandler, config and validator as FactorRepository, scheduler and dataSource as SqliteTempChekHolder, cache as CacheHelper and session as SessionHelper. The factory now supplies a SqliteTempChekHolder, an AssetConfig, an ApiHolder2, a ChekRepository and a ProxyHandler in those slots, so I am retyping them to match. topicStore just returns session, so its declared type becomes ProxyHandler too. The bigger problem is tempDb. It casts dataSource.holder to SQLiteDatabase and falls back to scheduler.holder. Once both of those are ApiHolder2, that chain no longer reaches the scratch database. It was fragile anyway, because it depended on the argument order in the factory.

I could read the holder off parser, which is now the SqliteTempChekHolder. But createTempChekService runs its CREATE TABLE against the database it gets from the AppComponent's databaseProvider. Going through that provider, from notifier's application context and the generated component, hits that same database whichever holder instance was injected. It also matches how the database property below is reached. The cast assumes the application context is a Hilt component manager and that the provider yields an SQLiteDatabase. I should confirm both hold. Other constructor sites probably need the same retyping. A test should check that countAndSum returns Pair(0, 0.0) on empty scratch tables and the real count and sum after inserts. It should also check that topicStore returns the injected session.